The teacher-selection row binding, like many other generated binding classes across the app's modules, still finds its avatar, name and subject views through the unclear in-house `unnamed.ViewFinder2` helper. Child-view lookup in bindings should rely on the standard AndroidX view-binding library, so that every binding uses one shared lookup instead of a private one.

Today `bind` walks a labelled `missingId` block. It looks up `R$id.avatar`, then `R$id.name`, then `R$id.subject` with `ViewFinder2.findViewByIdRecursive`, and breaks out at the first null. The comment in that block says so: lookups stop at the first missing view, and later views are not searched. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX library provides for exactly this job, and it searches the root's children for the id. I swap only the import and the call. The casts, the null checks, the field order and the break behaviour all stay as they are, so the ID reported for a missing view does not move. One thing still needs a look: whether `ViewFinder2` also matched the root view itself, because that could change results for a layout whose root carries one of these ids.

The same swap goes into the other binding classes that import `ViewFinder2`: the moment footer, the IM call log, the pay teacher item, the yingyu items and the rest. Then I check whether anything still refers to the helper, and make sure every module declares the viewbinding dependency. A test should inflate this row and confirm that all three views bind. It should also remove `name` and check that the error names that id, not `subject`.